The binding for the shared empty-state layout has been renamed, but the fragment, home and videos-tab bindings still declare and cast their included layout with the old type name. They no longer line up with the renamed include and need to use the new type so everything compiles together.

RecyclerViewFragmentBinding declares its footerBinding field as EmptyStateBinding and takes that type in its constructor. The Javadoc on that field already notes that it holds the empty-state include even though the name says footer. EmptyStateBindingImpl now extends LoadingBinding. Its Impl subclass casts bindings[2] to that type, and its onChangeFooter takes it too. So the abstract field and the constructor parameter have to change to match. I keep the field name footerBinding and the order of the constructor parameters, so the subclass's positional super call still passes the same slots.

I change only the type here. I do not rename the field, because callers probably reach footerBinding by name. FragmentHomeBinding, VideosTabBinding and their concrete subclasses need the same retyping, and so do any other users of the old type. Those still need checking. A build that inflates these layouts should confirm that the include is bound and that changes to the child still mark the parent dirty.